Three world features misbehave. The mound's cave entrance is only a thin opening inside the mound and does not reach the outside, so the cave cannot be walked into from the mound's side. The mound is also rebuilt whenever the server restarts on a world already past the generation time, which overwrites whatever players changed. Finally, the underground end portal keeps re-opening, because the eye and lapis that trigger it are never used up. The cave should open out through the mound's side and meet the tunnel from below, the mound should be built once per world, and each portal should open once per offering.

Right now `MoundEbotWorldGen` builds once the overworld game time is at least 100, guarded only by the `generated` flag. That flag probably lives in memory, so after a restart it is false again and any world past time 100 gets the mound stamped over it. Saving state would be the fuller fix, but building only when the game time is exactly 100 is simpler: a world reaches that tick once, so a restart later on never matches. The catch is that a world started below 100 still builds at 100, which is the case I want.

The entrance today clears a single 7x7 slab at x = 20, which leaves the cave sealed off from the outside. I want to clear a corridor from `caveR-1` out to x = 29, where the mound's side is at cave height. The shaft also drifts in x every 6 levels but in z every 10, so its path is lopsided. Stepping both every 10 makes it diagonal and lines its top up with the cave.

For the portal, `PortalDetector` calls `openPortal` and leaves the items on the ground, so the next check fires again. After opening I'll take one ender eye and up to 5 lapis from nearby item entities, spreading the lapis across stacks. In `UndergroundPortalManager`, a missing player `return`s out of the loop, which probably skips the remaining portals. It should `continue` instead.

In `WorldItemsTest`, the mound test should check air at several points along the new corridor with the dispenser at x = 28, air at points on the shaft's new path, and deepslate beside it. It should then reset `generated`, start a fresh `Play` whose overworld game time is 5000, and check that the mound's stone at 30 10 30 does not appear, which probably means nothing was built. The portal test should wait a few more ticks after the first opening and expect no second `end_portal.spawn`. The existing case where one stack of 5 lapis counts as 5 lapis still has to pass with the new consumption.